Every API class's send method builds its request in a local variable typed as com.android.volley.toolbox.StringRequest, using the fully qualified name, and only passes it to enqueue. This adds noise and ties the code to one Volley type. The send methods should read as one direct enqueue call, with no change in behaviour.

Right now RetrieveCreditApi.send creates a ConsumeCreditRequest for the get_credits endpoint using POST. It wires in a ReferralCreditsSuccessListener and a FailErrorListener, stores the request in a local typed as com.android.volley.toolbox.StringRequest, and then calls enqueue. The local variable exists only to be handed to enqueue. Writing out the fully qualified StringRequest type also claims the request type, which says more than the call site needs. The same pattern repeats in SignUpApi, RegisterDeviceApi, LogMessageReport, the access point APIs, OpenPointsRequest, UserLocationReport and BoundingBoxRequest, so I'll apply the same edit to all of them.

I'll pass the newly built request straight into enqueue. The constructor arguments, the HTTP method, the URLs and the listeners stay exactly as they are, so nothing changes at runtime. enqueue's parameter type still has to accept each request subclass, but it already accepts them today, so this is probably fine. I'd like a quick compile check anyway. For a test, I'd check that send still enqueues one request of the same class with the same method, URL and listeners.